The hotel introduction screen rotates its two pictures on a timer that keeps re-scheduling itself, and nothing stops it when the screen closes. After the user leaves, the timer keeps firing against a finished activity whose bound views are already gone. This wastes work, keeps the activity alive, and risks touching released views. Closing the screen should end the picture timer, and the booking test should check that this holds.

In HotelntroActivity, onDestroy calls super.onDestroy and then ButterKnife.unbind, which nulls the bound views. The comment says the handler relies on that. The picture rotation runs through mHandler posting mRunnable, which probably posts itself again on each run. Nothing cancels it, so the loop outlives the screen. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy, which removes the pending posts of mRunnable when the activity is destroyed. I put it before the unbind so the order reads naturally. Stopping in onPause or onStop and restarting on resume would be another option. But the timer starts with the screen, and the wanted behaviour is tied to the screen ending, so onDestroy is the narrowest place for it and matches where cleanup already lives. It still needs a look whether mRunnable can be null when there are no pictures, though removeCallbacks tolerates that.

The existing BookingTest only grabs the next started activity through next(). That gives me no lifecycle control, so I build the intro activity with Robolectric.buildActivity from the intent that hotel started, and call setup to drive it to resumed. The test reads mHandler and mRunnable by reflection. It asserts the handler holds the callback while the screen is up, then drives pause, stop and destroy, and asserts the callback is gone. That pins down both that the timer is live with the two pictures and that destruction ends it. The rest of the hotel checks stay as they are.